The expired-lease list (contract history) always fetches every record in one unpaged request. The view model already tracks a page number and page size, but neither reaches the server. The screen should load expired leases page by page, like the favorites list does.

Today `getExpireLease` in ApiClient takes only the request key and posts a `NullRequest`, so the server gets an empty body and has no way to page. `LeaseViewModel` already has `pageNum` and `pageSize` when it calls this, but it drops them at the API boundary. Other list endpoints, such as `getFavorList`, build their body with `params("page_num", ..., "page_size", ...)`. I'll follow the same pattern rather than add a dedicated request class, so the field names match what the backend already expects for paged lists.

The signature change breaks every caller. `LeaseViewModel` has to pass its page values through, and any other call sites still need a look. A test should pin down the wire format. When the contract history screen opens, the `getExpireLease` request body should contain `"page_num":0`, which confirms that the first page starts at zero and that the parameters are actually sent.